When several tribe members are selected for deletion, the success message is decided only by the last request. If an earlier deletion times out or the server rejects it, but the last one succeeds, the user is still told everything worked. The success outcome should be reported only when every selected member's deletion succeeded. Otherwise the user should see the failure path.

In DeleteMembersThread.run, the loop sends one del_tribe_save_members SOAP call for each member whose getBool() is true. Each call overwrites result. A timeout, a "0" reply or any unexpected reply sets it to 0, and only "1" sets it to 1. After the loop, message 2 goes to the handler when result is nonzero. So a failure in the middle is hidden whenever a later call returns "1". The comment above the check states this last-request behaviour outright.

I could break out of the loop on the first failure. That would change which members are attempted, though, and would skip the remaining deletions. I prefer to keep attempting every member and track failure separately in a boolean failed. Each failure branch sets it, and the success condition becomes result nonzero and not failed. When nothing is selected, result stays 0 and the existing comment says message 3 is sent; that stays the same. I will update the comment above the check to match. A test should cover a run where the first request fails and the last succeeds, and assert that message 2 is not sent. It should also check that a run where every request returns "1" still sends message 2.